Opening the check-in detail screen without a valid check-in id, or with an id that no longer matches a stored check-in, crashes the app. It should instead fall through to the existing handling, which closes the screen quietly.

On a fresh start with no retained instance, the activity reads INTENT_CHECK_IN_ID, defaulting to 0, and calls MCheckIn.getById. It then immediately reads mCheckIn.entityType, may call fetchCustomPointOfInterest or fetch location detail on mPointOfInterest, and calls fetchShares. When the lookup returns null, the first field access throws. The null check further down, which finishes the activity, never runs, because it comes after the first use of mCheckIn.

I'll wrap the entityType check and the fetch calls in a non-null guard. That lets a null mCheckIn reach the existing check, so I don't need a second finish path or have to move that check up. The retained-instance path stays as it is. The existing comment describes the dereference order, so I'll reword it to describe the new flow. A test should launch the activity with no extra, and separately with an unknown id, and assert that it finishes without an exception. A valid id should still load its shares.